Two robustness problems exist in the async operation engine. When the work queue rejects an operation, submission still reports success, so the caller believes its operation was queued. And when an operation throws, the worker thread keeps the operation's name appended to its own name, so later thread names accumulate stale suffixes. Both should be fixed.

In the submit path, after the isSame check, the code calls mAsyncOperationQueue.offer(operation) and ignores the result. offer returns false when a bounded queue is full, but the method carries on and probably ends up returning true, so the operation silently disappears. I'll check the return value and, on false, log that the queue is full and return false, matching the existing isSame denial. A test should fill the queue to capacity and assert that the next submit returns false. That only works if the queue really is bounded, so I still need to look at how it is constructed.

In work(), the original thread name is captured inside the try and restored only after operation.run() succeeds. If run throws, the catch prints the stack trace and the name is never restored, so the next operation appends its suffix onto a name that already has one. I'll capture tn before the try and restore it in a finally block. A test should run a throwing operation and check that the worker's name afterwards matches its original name.